The meeting view model no longer builds cleanly alongside the updated beaconing and repository APIs. When a meeting is created, the returned conversation id is never handed to the configuration setter, so the stored id is missing before the consent screen appears. The code should compile again, store the id properly, and keep join-error tracking and state handling intact.

Right now, when a create call succeeds with a non-null `conversationId`, the code calls `SmartlookConfiguration.setMeetingConversationId()` with no argument. On the next line it leaves `createCallbackModel.conversationId` as a bare expression. The id never reaches the setter, which probably expects it as a parameter and so fails to compile. The comment says the id and the active flag are stored before `SHOW_MEETING_CONSENT` is emitted, so the fix is to pass the id inside the call. The ordering with `setMeetingActive(true)` stays as it is. `trackJoinMeetingError` currently takes a nullable `String?`. I'm making it non-null, and its callers still need a look to confirm each one passes a non-null message, with a fallback where needed.

Two `when` blocks that set meeting states probably switch over a sealed or enum type that no longer has all its cases covered. I could list each missing branch explicitly, but those cases need no action here. An empty `else -> {}` keeps the current behaviour and satisfies the exhaustiveness requirement. Other call sites are changing in step: the beacon argument names and the repository methods that now return `SmartlookResult<Any?>`. A test should check that a successful create stores exactly the returned conversation id, marks the meeting active and emits the consent state. It should also check that a null id still takes the failure path.